The UI tests press views in several different ways. Some call performClick directly. Some use a clickAgain helper that takes an activity and a view id. Others go through InOrderTest.tapAgain, which takes an activity and an id, or through a bare tap that takes a view. Because of this, the same action reads differently from test to test. Popup buttons and list rows can't use the "click again" form, and a raw performClick skips whatever care the helpers take. I want every test, including the cloud send flow, to press views one consistent way.

In the cloud send test, clicks go through two mechanisms. clickAgain(details, R.id.tv_logistics) and clickAgain(details, R.id.tv_commit) look up the view by id inside the helper. The delivery-person field, the staff row's csout, btn_confirm, the logistics tv_confirm, the popup's tv_confirm and the order list row all call performClick directly. The other suites already use tap(view) for plain presses, and InOrderTest.tapAgain(activity, id) for repeat presses. The comment in this test says ButterKnife takes one click per main-looper turn. That is probably why the "again" helpers exist: a second click on a ButterKnife-bound view is dropped until the looper turns.

The two signatures cause the trouble. The (activity, id) form only reaches views that hang directly off an activity. A button inside a PopupWindow's content view, or a row from InOrderTest.row, can't be passed to it. So the tests fall back to performClick for those, and the style drifts. Having the "again" variant in one concrete test class also makes OutOrderTest and MergeInOrderTest reach into InOrderTest for a general helper. I'd rather both helpers take a View. Then tap and tapAgain accept the same thing, and any view a test can find can be pressed the same way.

One alternative is to keep the id-based form and add an overload. That would leave two spellings of the same action and wouldn't stop the drift. Another is to swap the remaining performClick calls for tap and leave clickAgain alone. But clickAgain and InOrderTest.tapAgain would still do the same job under different names. Changing every call site to pass details.findViewById(...) costs a few characters per call and leaves one helper pair. I also keep the explicit looper idle calls before the deliver-person and logistics-confirm taps, because those taps come right after other clicks on the same screen. Whether tap itself idles the looper still needs a look at its definition before I assume those lines are redundant.

Beyond this test, every caller of the old forms has to move. That covers CloudConfirmTest, which extends AppTest rather than MainScreenTest, so the helpers must be reachable from there too. It also covers InOrderTest's own calls and the InOrderTest.tapAgain calls in OutOrderTest and MergeInOrderTest, which become unqualified tapAgain(view). clickAgain goes away once nothing calls it. I'll grep for other test files using clickAgain, InOrderTest.tapAgain or a tapAgain with two arguments, since other suites may use them too.

Edge cases: findViewById returns null if the id isn't in the activity's current layout. The old helper probably hit the same null inside itself, so the failure just surfaces at the call site now. For the popup confirm, the view comes from getLatestPopupWindow().getContentView(), after a waitUntil that already checks the popup and its tv_express_company exist. For the staff row, the adapter is checked to hold exactly two staff before row 1's csout is pressed. None of those guards change.

The tests themselves should pin down the same outcomes as before. Picking the second staff member shows "Zhao Lei" in tv_deliver_person. Saving logistics writes FASTNO "EXB-778899" and EXPRESS_ID "2" to the YC20261211001 document. Committing shows "Express B" in the question and drives STATUS to 2. Because only the way of pressing changes, these assertions staying green is the check that tap and tapAgain behave like the calls they replace, including ButterKnife's one-click-per-turn rule.